The saved-status adapter in the status UI does not build. It extends a RecyclerView base class and overrides methods under names that are not part of the RecyclerView API. Its image loading and row inflation call helpers with unclear one-letter names. It also imports the saved-status model and status utilities from packages and fields that no longer match the project's model and util classes. The adapter should compile against the standard RecyclerView, Glide and LayoutInflater APIs and the current model and utilities. The saved-statuses screen should look and behave exactly as it does now.

Right now SavedStatusAdapter extends RecyclerView.e, and its holder extends RecyclerView.b0. It overrides d(holder, position), e(viewGroup, viewType) and a(). From what those bodies do, they are clearly meant to be onBindViewHolder, onCreateViewHolder and getItemCount. Thumbnails load through a cast chain on i.c.a.h_2 and i.c.a.b whose meaning is unclear. Rows are inflated through i.b.a.a.a.u. The model is read through type, path and saved. Button backgrounds come from StatusUtils.getButtonBackground and getItemBackground, imported from app.status.saver.browse. None of this lines up with androidx RecyclerView or with the model and util packages the project now uses, so the class cannot build.

The fix is to state what each piece means. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and SavedViewHolder extends RecyclerView.ViewHolder. The three overrides take their real names, which means RecyclerView actually calls them. Inflation goes through LayoutInflater.from(viewGroup.getContext()).inflate with the same mx_list_item_saved_1_layout, parent and false. I read the thumbnail chain as load, then a transform, then into the target view. I am writing it as Glide.with(context).load(Uri.fromFile(...)).centerCrop().into(statusImage), though centerCrop is probably the intended transform and is worth checking against the layout. Imports move to model.SavedStatusItem and util.StatusUtils. The fields become fileType, filePath and selected, and the background helpers become getSelectableBackgroundForVersion for the three buttons and getSelectableBackground for mainLayout.

I considered keeping small local wrappers that mimic the old names, so the body would stay untouched. That would only hide the real API. It would also leave a class whose overrides RecyclerView never calls. Renaming in place is simpler and matches how the sibling adapters are being brought in line.

Behaviour must not drift. A fileType of 2 still gets the video badge, and anything else gets ic_gallery_ew. Mode 6 still turns the download button into share. Other modes still set shareButton to 4 (INVISIBLE) and choose download_big_select or delete_select from the boolean flag. The delete button stays at 8 (GONE) but keeps its listener. Listeners are still rebuilt on every bind, and SavedDetailsListener still captures the bind-time position, with the same staleness caveat the comment notes. I am not fixing that here. getItemCount still reads the live list. One subtlety is that the comment says AdapterSaveTask sets the item's saved flag. With the field now called selected, that task probably has to write selected. That still needs a look, or the icon will never flip after a save.

The same renames apply elsewhere. StatusAdapter gets the same base class, overrides, Glide call, model fields and StatusUtils methods. SavedStatusFragment moves to onCreateView, getArguments() and fileType. SavedShareOrSaveListener, DeleteSavedStatusListener, SavedShareListener, SavedDetailsListener and the SavedStatusCallback users probably touch the old field or method names too and need checking. The model and util classes must actually expose fileType, filePath, selected and both background methods. The Glide dependency must be on the build path.

A test should pin down the following. getItemCount equals the list size. onCreateViewHolder returns a SavedViewHolder. Binding an item with fileType 2 sets the video drawable, and any other value sets the gallery drawable. In a mode other than 6, the share button ends up INVISIBLE and the download icon follows selected. The delete button is always GONE. Clicking the row passes the bound position to SavedDetailsListener. A Robolectric adapter test with a stubbed context and a couple of SavedStatusItem instances would cover these without real files.